The suspend block that animates the tab pager to the first page still uses the standard library's Unit, Function2 and CoroutineScope directly. Its base class and neighbouring coroutine classes use the project's own equivalents for these. This block should follow the same convention so that it stays consistent and type-compatible with the rest of the coroutine code.

Right now TabScreenDelayCoroutine extends xi.i_2 with arity 2 and a vi.d_2 continuation, but it implements kotlin.jvm.functions.Function2. It aliases kotlin.Unit as F_2, passes that object to invokeSuspend and returns it, and casts the first invoke argument to kotlinx.coroutines.CoroutineScope. The rest of the code probably treats ri.F_2 as the unit type, with its singleton reached as F_2.a. It uses Fi.p_2 as the two-argument function type and Ri.G_2 as the scope. Mixing the two sets of types risks cast failures or mismatched overrides against xi.i_2. The sibling TabScreenEffectCoroutine and the project-list effects are moving to the project types at the same time, so I follow their pattern.

The smallest fix is to change the import to ri.F_2, use F_2.a wherever the unit value appears, implement Fi.p_2 and cast to Ri.G_2. Keeping the F_2 name means the body barely changes. The state machine around label and the "call to 'resume' before 'invoke'" error stay as they are. A test should create the block through invoke with a scope and a continuation. It should check that the pager ends on the first page and that the result is F_2.a.